Our UI code looks up resource IDs through several separate holder classes in the library package: DrawableRes, IdRes, LayoutRes, StringRes, ColorRes and DimenIds. They duplicate what the Android build already generates and can drift away from the real resources. Each fragment also has to import a pile of them. The schedule fragment and the other screens should refer to drawables, strings, view IDs and layouts through the library's generated R class. Behaviour must stay the same: the same icons, titles, views and dialogs.

Right now ScheduleFragment imports four holder classes from de.solnotia.intercomlib: DrawableRes, IdRes, LayoutRes and StringRes. It reads plain int fields off them. updateToggleAllButton-style logic picks DrawableRes.toggleNone, toggleAll or togglePartial depending on whether countSlots() is zero, equals slots.size(), or falls in between. getTitle returns getString(StringRes.scheduleTitle). initViews resolves the grid, the seven day labels, both spinners, the toggle, next and previous buttons, the button layout, the background and the title text through IdRes. onCreateView sets LayoutRes.scheduleFragment before calling super. The relay notice reads its message and title from StringRes.

The trouble is that these holders sit beside the generated R class. R already has nested drawable, string, id and layout classes. Keeping parallel constants means two sources of truth. A fragment that uses the holders can end up out of step with the actual XML, and nobody notices until runtime. The sibling fragments (image gallery, user edit, keycode search) have the same pattern, and the image gallery one also pulls in ColorRes and DimenIds. So the fix has to cover all of them consistently, not just this file.

The straightforward approach is to swap each holder reference for the matching nested R member: DrawableRes.x becomes R.drawable.x, StringRes.x becomes R.string.x, IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x. The four imports then collapse into a single import of de.solnotia.intercomlib.R. I keep the field names identical so each constant maps one to one. One alternative would be to keep the holders and make their fields delegate to R. That keeps the duplication and the extra imports, so it doesn't solve anything. Another would be runtime lookup by name through getIdentifier, which is slower and loses compile-time checking. Direct R references give compile errors for any name that doesn't exist, and that check is exactly what I want.

Edge cases are mostly about names. Identifiers like toggleNone, scheduleGrid or scheduleFragment are camelCase. The resource files and IDs behind R have to carry exactly those names, or the build fails. I still need to look at how those resources are actually declared. Ordering in onCreateView must not change: setLayoutRes has to run before super.onCreateView, because super does the inflating. groupIcons must still be filled before the GroupImageAdapter is built. The relayNoticeShown guard, the "relay" group check and the showConfirm call stay as they are. Only the string sources change. The findViewSafe call on scheduleBackground, whose result is discarded, stays too, because I'm not changing behaviour here.

Beyond this file, every other class that imports the holders needs the same treatment. That includes the ColorRes and DimenIds users in the gallery fragment. After that the holder classes themselves can probably be deleted. I should search the whole project for remaining imports of DrawableRes, IdRes, LayoutRes, StringRes, ColorRes and DimenIds before removing them. Some places pass resource ints straight to APIs, such as AlertDialog builder titles or setCompoundDrawablesWithIntrinsicBounds. Those keep working, since R fields are the same kind of int IDs.

For testing, the compile step already catches missing names. A UI test should still confirm what actually shows up. The schedule screen should inflate and display its title. The toggle button should show the none, all and partial drawables for zero slots, all slots and some slots. The relay notice should appear once for an item in the "relay" group and not again on a later resume.